After the main screen is recreated, each bottom tab should pick up its restored fragment instead of making a new one. The lookup depends on hand-typed tag strings that must match the tags used when tabs are added, so any drift leaves duplicate, stateless tabs. Lookup and add should always agree.

In MainActivity, each tab property (walkFragment, taskFragment, mallFragment, myFragment) lazily asks supportFragmentManager.findFragmentByTag with a literal string like "WalkFragment" and creates a new instance if nothing is found. According to the comment, show() adds tabs using the class's simple name as the tag. These two keys are kept in step only by convention. If a class is renamed, or the runtime simple name stops matching the literal, the lookup silently misses. A fresh fragment is then created next to the restored one, and the tab loses its state.

I'll add a small inline helper with a reified type parameter. It looks up T::class.java.simpleName and falls back to the supplied factory, so each tab's tag comes from the same source show() uses. I'd rather do that than keep a shared set of string constants, which could drift just as easily. The helper returns Fragment, as the current expressions do, so callers keep the same type. I should still check that show() really tags with simpleName. A test should recreate the activity, confirm each tab resolves to the restored instance, and confirm the fragment manager holds no duplicates.